The usage summary screen misbehaves after a data load fails and after its view is recreated. When an interval, demand, time-of-use or weather request fails, the loading indicator stays up even though the last good readings are still there to show. Once a temperature is missing, its average, high or low row stays hidden for the rest of that view even after later weather includes it. Coming back to the screen can leave extra observers attached to the old view. The summary should always reflect the latest state: failures clear the loading state, and rows reappear when their data returns.

The fragment wires its observers in the block that also creates `summaryAndDetailsViewModel`. The existing comment says this runs again on each `onViewCreated`. `selectedMeter` is already observed with `viewLifecycleOwner`. `liveReadings`, `liveDemandReadings`, `liveTouReadings` and `liveWeather` are observed with the fragment itself. Because the fragment's lifecycle outlives its view, each view recreation probably adds another observer to each of those streams while the earlier ones stay attached. Those stale observers then call `updateSummaries` and `showLoadingView` against a view that no longer exists, once per accumulated observer. Switching those four streams to `viewLifecycleOwner` ties every observer to the view that created it, so destroying the view removes them. It also matches how the meter is already handled, and I will update the comment so it no longer describes the split.

The loading problem comes from the `LoadableResourceObserver` callbacks. `onLoading` calls `showLoadingView`, but `onError` is an empty lambda, so after a failure nothing takes the screen out of its loading state. The cached `current…` fields still hold the last successful result, because failures never overwrite them. So the right response to an error is to call `updateSummaries()` and render what is already there. My reading of the comment is that rendering the summary replaces the loading view; I still want to confirm that `updateSummaries` actually hides it on every path.

I considered adding a separate "hide loading" call in `onError` instead. That would leave the summary showing whatever it last drew, which could be stale relative to a meter change that happened while loading. Calling `updateSummaries` covers both concerns with one path, the same one success uses. I am not adding error messaging here; a failure keeps the previous data, which is the behaviour the old comment already intended.

The temperature rows have a one-way visibility bug. In the weather table, a null average, high or low temperature sets the label and value views to `GONE`. The non-null branch only sets the text and never sets visibility back. Once a row is hidden, it stays hidden for that view even when later weather carries the value, for example after a date-range or meter change. The fix is to set both the label and value to `VISIBLE` alongside the text in each of the three branches. That makes each branch fully determine the row's state, and I will rewrite the comment that currently documents the sticky behaviour.

Edge cases are worth noting. A null success result still becomes an empty map for the reading maps, so lookups miss instead of failing; that stays as is. `currentWeather` is assigned directly and may be null, so the weather section presumably already guards against that before reaching the temperature rows. Errors that arrive before any success will now call `updateSummaries` with empty or null caches, so that method needs to handle a completely empty state without crashing. I should check that rather than assume it.

A test should pin down four things. First, a loading emission followed by an error on any of the four streams leaves the loading view dismissed and the previous summary values displayed. Second, weather with a missing high temperature hides that row, and a following weather value with the temperature shows it again with the correct rounded Fahrenheit text. Third, after destroying and recreating the view, a single emission triggers exactly one summary update. Fourth, no update happens after the view is destroyed.